The audio player screen misbehaves in three ways. When it stops while a bind to the playback service is still pending, that connection is never released. A blink animation can keep running after teardown. With no track title or URI, the "now playing" text reads as "listening to" with a blank name. Teardown should release every service connection and stop all animation. The message should be empty when there is no name to show.

In the teardown method, which unbinds cacheConnection and stops the refresh animation, playerConnection is released only when serviceBound is true. But bindRequested can be true while the bind is still in flight, before the connection callback has set serviceBound. In that window the activity leaves a pending binding behind, and bindRequested is not reset to false, because the reset sits inside the serviceBound check. I'll unbind when either flag is set. That costs nothing, because the body already clears both. The same teardown stops the refresh animation but not the blink, so I'll call resetBlink there too.

The now-playing helper falls back from title to item.uri but always formats R.string.listening_to, even with an empty trackName. I'll return an empty string in that case and let the caller fall back. The sibling audio activities need the same three fixes. Tests should cover stopping before the bind completes, the blink being reset after teardown, and an item with neither title nor uri producing "".